Opening an existing note in the editor, whether from the note list or from a note link, shows an empty title field. The note's notebook is not picked up either, so the editor does not know where the note lives. The editor should show the saved title of the note the intent names and know its notebook. For a note in a linked notebook, the linked notebook should also be recorded. None of this should block the UI while it loads. Without it, editing an existing note looks like starting a blank one, and a save could land in the wrong place.

Right now loadNoteInfoAsync in SingleNoteFragment has an empty body, even though its comment says it reloads the title, notebook and reminder. So nothing ever fills mNoteTitle or notebookGuid for an existing note. The editor subclass is getting onCreate code that reads the guid from the launching intent, an onActivityCreated that calls refreshNote(true), and a setupTitleView that copies mNoteTitle into titleEditText. All of that needs this method to actually query the note.

I'll read the note's row through getAccount().provider() on a background thread, querying by guid against NoteProviderUris.noteUriFor(isInTrash(), mIsLinkedNote). Linked notes keep their notebook in linked_notebook_guid and others in notebook_guid, so I pick the column by mIsLinkedNote and also read "title". If the guid is null, or the cursor is null or empty, I just return. Fields are assigned only inside a runnable posted to mHandler, so views and state are touched on the main thread. There I call setupTitleView and showLoadingIndicator(false). A notebookGuid that is already set is kept rather than overwritten, since the caller may have chosen it deliberately. For linked notes the value also goes into linkedNotebookGuid. Exceptions are logged with the guid, and the cursor is closed in finally. I'm using a plain thread rather than a loader because the rest of this class already posts through mHandler, and this is a single small query.

Reminder loading, which the old comment mentioned, I'm leaving out for now, so I'll reword the comment to match what the method does. The editor test should open the fragment with a NOTE_GUID extra. Then it polls, idling the main looper, until the title field fills, and asserts both the stored title "Packing list" and that getNotebookGuid matches the note's notebook.